The DTAUS dialog tests carry their own copies of the code that drives modal popups: answering the save-file chooser, reading and answering message boxes, clicking a button without blocking, and querying single values from the database. Other dialog tests need the same handling, so these copies drift apart and break in different ways. Worse, the member-list print test only clicks print and closes the preview window; it never checks what the report contains. The test should use the project's shared dialog handling and should prove that the printed list matches the rows shown in the table.

Right now DtausTest handles popups itself. To click a button that opens a modal dialog, `erstelle` pushes `doClick` onto the event queue with `SwingUtilities.invokeLater`. If a file is given, it waits via `KitaTest.warte(JDialog.class)` and takes the `JFileChooser` out of the content pane to set and approve the file. Then `meldung` waits for the next dialog, casts its first child to `JOptionPane`, reads the message, sets the answer and flushes the queue once more. The delete tests in `rechnungslisteDateiUndLoeschen` repeat the `invokeLater` plus `meldung` pattern by hand. There is also a package-private `wert` for single-value queries and a `sql` helper that runs a prepared insert and returns the generated key.

None of this belongs to DTAUS. The shared helper classes in the test package already cover the same ground: `klickSpaeter` for a click that returns before the modal opens, `antworte` for answering the next message, `klickMitFrage` for click-then-answer that returns the message text, `wert` for a single value and `sql` for plain statements. `Bediener` has `waehleDatei` for the file chooser and `vorschau` for the print preview. The other new tests, such as `BeitraegeTest`, are built on these. I will move DtausTest onto them so a fix to popup timing lands in one place.

Switching to the shared helpers causes a name clash. The class statically imports everything from `Bedienung`, which provides `sql` and `wert`. The local `sql` returns the generated key, which `daten()` needs for the contribution class id, so I keep it under a new name, `neu`. I can then drop the local `wert` and let the shared one serve the final `COUNT(*)` check. `ResultSet` may still be used inside `neu`, so I will check the imports rather than guess. The `JDialog`, `JFileChooser`, `SwingUtilities` and `PreviewFrame` imports go away. `Bediener` gets an explicit import because only `Bedienung` is imported statically.

`erstelle` keeps its contract: press the button later, answer the save dialog if a file is given, and return the following message after answering OK. The delete-entry case answers YES and ignores the text. The delete-list case still asserts the prompt "Liste wirklich löschen?". With `klickMitFrage` each becomes one call, and the order of popups stays the same.

The print test is the real gap. Clicking `b_druckList` with a blocking click and then closing the `PreviewFrame` only proves nothing crashed. Instead I press the button without blocking and take the report from `Bediener.vorschau()`. Its `getData()` table model should hold the same rows the dialog lists. The check joins column 1 of every report row with ';' and compares it to column 1 of `TB_ausgangsrechnung` read through `spalte`. The list is sorted by number ascending just before printing, so a sort that is lost on the way into the report shows up as a mismatch. It is also caught if the report columns are shifted by one. `vorschau` probably waits on the window and may throw, so the test method declares `throws Exception`.

One edge case to watch is whether `vorschau` also closes the preview, as the old `schliesse(PreviewFrame.class)` did. If it leaves the window open, the tests that follow in the same JVM could find a stale window when they wait for their own dialogs. I need to confirm that in `Bediener` before relying on it. The inserts in `daten()` and `rechnungslisteDateiUndLoeschen` only swap the helper name, so the fixture data stays the same.